The queued task runner loses work and cannot be paused. If a task is added on one thread just as the worker finds the queue empty, the new item can sit in the queue with nothing running it. Calling pause (setting interrupt) has no effect: the worker keeps pulling tasks. Adds must always get processed, and pausing must actually stop the worker.

Today addTask appends to knowQueue and starts a task only when isExecuteKnow() is false. getNextTask pops from the queue, or returns null and clears executeKnow when the queue is empty. Neither method is synchronized and both flags are plain fields. So the worker can see an empty queue while addTask appends and reads executeKnow as still true. addTask then starts nothing, the worker clears the flag, and the item is stranded. Separately, checkInterrupt builds an InterruptedException and discards it without throwing, so the pause never fires.

I am making addTask and getNextTask synchronized so that the empty check, the flag reset, and the add-then-check happen atomically against each other. I am also making executeKnow and interrupt volatile so that reads from other methods, such as isInterrupt called from another thread, see current values. A concurrent queue alone would not fix this, because the race is between the queue state and the flag together. checkInterrupt will throw a RuntimeException that wraps the InterruptedException, since getNextTask declares no checked exceptions. Because it throws inside the synchronized method, the lock is released. I still need to check how the code that drives processTask reacts to that exception and to executeKnow afterward. Tests should add items from several threads while the worker drains the queue and assert that every item is processed. They should also check that setting interrupt makes getNextTask throw.